Several call-flow screens, including the caller's waiting screen, the callee's waiting screen and the double-room answer and calling screens, import their logging and JSON helpers under short package and class names whose meaning is unclear. A reader cannot tell from a call like `a_2.d(...)` or `new f_2().toJson(...)` what is being called. I want these screens to use the project's usual logging library and JSON serializer under their normal names, with the same log messages and JSON output as now. This keeps the call code readable and consistent across screens.

In this activity every debug message goes through `a_2.d(...)`. That covers `onDestroy`, the avatar and nickname setup, the dialog callback that logs `getRequestId()`, the start-call and hang-up responses, the microphone permission success, the Hyphenate user-info lookup, `handleCallState`, and both `onEventMainThread` handlers. The one JSON use is in the method that starts the talking screen. There it logs `new f_2().toJson(callingUserInfo)` after putting `callingUserInfo` into the intent and before calling `finish()`. The names `com.g.a.a_2` and `com.c.a.f_2` say nothing about what they are. From the call shapes, a static `d(String)` and an instance `toJson(Object)`, they are probably the logger and the serializer the rest of the code uses. Keeping them makes every log line harder to read and search.

My plan is to import `com.orhanobut.logger.Logger` and `com.google.gson.Gson` directly and rename each call site. Each `a_2.d` call becomes `Logger.d`, and `new f_2()` becomes `new Gson()`. The arguments stay character for character the same, including the Chinese message text. I considered two alternatives. One is a small project-level wrapper for logging. The other is keeping the odd names and adding comments. A wrapper adds a layer these screens don't need. Comments leave the call sites just as opaque. A straight import swap changes the fewest lines and keeps behaviour identical, provided the two libraries really are what these names resolve to. I'll confirm that against the build's dependencies before relying on it.

This is not only a change to this file. The callee waiting screen, the double-room answer screen and the double-room calling screen have the same two imports and the same `a_2.d` calls. Probably more files beyond those do as well. All of them need the same swap in the same pass so the package isn't left half-converted. I still need to check that the Gson and Logger artifacts are declared dependencies of the module, not reached only through something transitive. I also need to check that Logger is initialised with an adapter somewhere at application start. If it isn't, the renamed calls would compile but print nothing. Once nothing references `com.g.a` or `com.c.a`, I can look at whether those classes are used anywhere else.

There is one edge case to check. I need to know whether `Logger.d(String, Object...)` treats its first argument as a format string. If it does, a message built from `httpResult.toString()` or `event.getMessage()` that contains a literal `%` could throw or print garbled text. I'll verify how the old `a_2.d` handled that, so the new behaviour is no worse. Another point is the single `toJson` call. `new Gson()` with default settings should match what `f_2` produced only if `f_2` was also a default-configured instance. That is worth comparing on one real `callingUserInfo`.

Nothing else in the activity should move. The timer is still stopped before the handler is cleared in `onDestroy`. The `isFinishing()` guard still drops late start-call responses. The waiting-music switch on state 11 stays as it is, and the event-10 path still calls `sendCallCommand(1, false)`. The intent extras `isFromWaitting` and `callingToUserInfo` are untouched.

Testing is mostly a matter of proving that nothing changed. The project must build with no remaining reference to the old packages. A call placed from the chat page and from elsewhere should produce the same debug lines as before, in the same order, including the `event =` and `ZegoEvent =` lines. The logged JSON of `callingUserInfo` should be identical to the previous output for the same object. A quick check with a message containing `%` would settle the format-string question.